NetworkResult is being changed to carry its error type as a second generic parameter. CategoriesDataSourceImpl still declares getCategories as returning the single-parameter NetworkResult<CategoriesWrapper>, so it no longer matches the new shape. It needs to state its error type so the loyalty integration compiles and callers can see what failures look like.

Today getCategories in CategoriesDataSourceImpl calls categoriesRepository.getCategories() and uses a when over the result, with a NetworkResult.Success branch that maps into CategoriesWrapper. Its signature names only the success type. Since NetworkResult now takes the error type as a second parameter, that signature can no longer stand. Callers elsewhere spell out the error type the same way, for example NetworkResult.Success<LoyaltyProfile, BaseNetworkError>, and I'll follow them. So the return type becomes NetworkResult<CategoriesWrapper, BaseNetworkError>, with an import of com.lansatec.core.error.errors.BaseNetworkError.

I could try a more specific error type or a wildcard. The rest of the codebase settles on BaseNetworkError, though, and a different type would clash with the CategoriesDataSource interface. That interface probably has to change the same way, so I still need to check it. The error branch of the when probably passes the repository's error through unchanged. I need to confirm that the repository's result also has BaseNetworkError as its error type, or the passthrough won't typecheck. The existing tests for the success mapping and the error passthrough should keep passing, with only their type arguments updated.